The TorneRa pairing mapper, and the other lambda classes in the bike screens, are written against types and helpers with unclear names such as `ax.n_2`, `ax.q_2`, `firmware.r_2`, `sy.j_2` and `ry.c_2`. That makes the stream wiring hard to read, review and call from other code. The same helper even turns up under two package prefixes in different files. These classes should be expressed directly in terms of RxJava's `Observable` and `ObservableSource` and the standard Kotlin runtime lambda and equality types. Behaviour must not change.

TorneRaMapper is one class that holds several pipeline steps, with `id` choosing the branch. It currently extends `sy.j_2` and implements `ry.c_2`. `mapIntents` takes an `n_2` and returns a `q_2`. Inside `x` and `mapRequest`, locals such as `activeBikes`, `connectionResults`, `progressEvents` and `bikeStateObservable` are typed as `n_2`, and the progress branch compares values with `r_2.j`. Going by how they are used, these are probably the RxJava observable type, its source interface, the Kotlin lambda base class with its one-argument function interface, and the Kotlin equality intrinsic. None of that shows from the names, which is the whole problem.

I plan to change the types in place rather than add adapters or aliases. The code already treats these as the library types. It calls `accept` on a relay, casts the argument to the intents type, and returns stream pipelines. Wrapping them would add a layer that nothing needs. So the class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `mapIntents` will take `io.reactivex.Observable` and return `io.reactivex.ObservableSource`. The casts in `x` for ids 2, 5 and the default become casts to `Observable`. The two progress checks use `Intrinsics.areEqual`. The chained calls (`O`, `Z`, `u`, `I`) and the mapper constructors with their numeric tags stay exactly as they are. Whether those method names line up with the library's own methods still needs a look across the project.

The id 3 branch needs care. Idle sends the reset event and yields the result already held in `torneRaResult`. Paired sets `pairedResult`. Anything else throws `NoWhenBranchMatchedException`. `Intrinsics.areEqual` does a null-safe `equals` check, and I expect `r_2.j` does the same. A null or unknown progress value should therefore still reach the throw, never the idle branch. The id 6 path, which always accepts the reset event and returns, keeps its order.

Other files need the same change, or the project won't compile consistently. These include BikeLambdas, SyvaRoLambda and ConditionsViewModel. In those, the null-check helper `r_2.r` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. Signatures like `handleIntents`, `buildStream` and `onBikeResult` switch to `Observable` and `ObservableSource`. SyvaRoLambda refers to the helper as `eo.r_2`, while this file imports `firmware.r_2`. That confirms the short names are not stable identifiers and should go everywhere. Any caller that passes or receives these types, such as the `ResultMapper` and `TorneRaMapFunction` adapters, probably needs checking so its parameter types agree.

I am leaving the id numbering and the chaining alone. The comments say the chains depend on those numbers: id 2 leads to 1, id 5 leads to 4, and other ids lead to 6. Renumbering is a separate concern and would make this change harder to review. The existing Javadoc stays valid because the behaviour does not move.

A test should check the branches of `x`. With id 3, `PairingProgress.idle` makes the relay receive the reset event. `PairingProgress.paired` yields `pairedResult`. Any other value throws `NoWhenBranchMatchedException`. With id 6, the reset event is sent and the held result comes back. The test should also confirm that a mapper instance can be used as a `Function1`. Calling `x` with ids 2, 5 and some other id on a test observable should return a non-null `ObservableSource` that emits what the matching request or reset-handling mapper produces.